The current-round screen relies on a few in-house helper wrappers. They cover scheduler choice (a background worker scheduler and a main-thread scheduler), adding a disposable to a composite, and throwing on a count overflow. These wrappers add indirection and are probably meant to be retired, so the screen should use the standard RxJava, RxAndroid and Kotlin stdlib facilities directly. The behaviour must stay the same. Settings and the ad check still run off the main thread and deliver results on it. Subscriptions are still disposed with the view model's bag, and empty-entry counting still fails loudly on overflow.

In the click listener, completing a round counts entries whose score is -1 and whose picked cards are empty. If the counter overflows, it calls CountUtils.throwCountOverflow. When more than one entry is empty, it builds a FlowableMap over the settings. That flowable subscribes on WorkerSchedulers.BACKGROUND and observes on MainSchedulers.mainThread(). The LambdaSubscriber is then registered through DisposableExtensions.addTo. The refresh action follows the same pattern for its ad-check Single, and I update both classes together so the screen stays consistent.

My replacements are Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for the main scheduler, and CompositeDisposable.add for the disposable helper. The overflow call moves to CollectionsKt.throwCountOverflow from the Kotlin stdlib. These were probably what the wrappers delegated to anyway. I still need to check that WorkerSchedulers.BACKGROUND really was an io-like scheduler and not a bounded or single-thread executor. If it was bounded, switching to io() changes the concurrency profile for settings reads. I could keep the wrapper objects and swap their internals instead, but that keeps the indirection the task is meant to drop. The wrapper modules may still have other callers, so I won't delete them until a search of the project confirms they have none.

A few edge cases are worth noting. Keeping the explicit `throw null` after the overflow call preserves the unreachable-path pattern the compiler needs. The local CompositeDisposable.add returns a boolean and, if the bag is already disposed, disposes the item instead of adding it. I want to confirm addTo behaved the same way before relying on it. Tests should pin down three things. With two or more empty entries, the reminder callback fires on the main thread and the subscriber ends up in the model's closeables. With fewer empty entries, endRound is called directly. Disposing the bag cancels the pending subscription. With RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline, the tests can stay synchronous.